The sharing screen's injector factory still calls the generic SharingActivityMembersInjector with injectPrimary and injectSecondary, which hides what is being wired. It should use the sharing package's binder and its role-named setters for the presenter and the view. Other activity factories are getting the same treatment.

Right now injectActivity in SharingActivityInjectorFactory asks SharingModulePrimaryFactory and SharingModuleSecondaryFactory for values on every call, with nothing cached. It hands them to SharingActivityMembersInjector.injectPrimary and then injectSecondary, in that order, and returns the activity. The names "primary" and "secondary" say nothing about what each member is. The sibling PrivacyPolicy factory is moving to a binder with setPresenter and setView, so sharing should match it. I'll swap the import for sharing.SharingActivityBinder and call setPresenter, then setView.

The order has to stay the same, with the presenter before the view. The existing comment promises that, and the binder may depend on it. I'll keep the factory calls as they are and add no caching.

I still need to check that SharingActivityBinder really exposes setPresenter and setView with parameter types that match what the two module factories return. If the old injector class has no other callers, it can probably go. A test should check that both fields end up set, that the presenter is set before the view, and that each call asks the module factories again rather than reusing old values.